The view binding classes cast every bound view twice. The value from ViewBindingUtils.castView gets an explicit cast such as (RecyclerView) even though the expected class is already passed in. This adds noise to every binding line and probably triggers redundant-cast warnings. The casts should go everywhere this pattern appears, and binding behaviour must not change.

In RunLotteryFragment_ViewBinding, the constructor fills recyclerLotteryOpen and smart_refresh. It looks each id up in source with findRequiredView, then passes the result to castView along with the id, a field description and the target class, RecyclerView.class or SmartRefreshLayout.class. castView probably returns the type named by that class argument, so the leading cast repeats what the argument already states. I still need to confirm that castView's signature is generic before relying on this. If it returns a plain View, removing the cast breaks compilation.

The fix is to drop the prefix cast and keep the call exactly as it is. I don't want to touch castView, because the class argument is still needed for its runtime type check and its error message. The same pattern appears in OrderFragment, FollowFragment, MarketToSelFragment, MarketToBuyFragment and GameBalanceActivity bindings, probably among others. I want to clean them all in one pass so the style stays consistent. Click-listener wiring such as sellCoinView is unaffected. Checks: the project compiles, fields are still assigned, and a missing id or wrong view type still fails with the field's name.